File utilities used across the phone app, such as reading asset strings for the article HTML template and CSS, come from the old com.bratevel.common.handler package's FileHandler. They should come from the shared app.fileutil file helper instead, so every caller relies on one common utility.

Right now ContentDataMananger's constructor loads dlyahoo_template.html and dlyahoo.css through the static FileHandler.getAssetString(context, name). Other classes, including InitDataActivity, the bookshelf and folder fragments, the adapters, DirectoryUtil and DownloadDialogUtit, create FileHandler instances as fields. The aim is to move all of these onto app.fileutil.FileHelper. Here that means swapping the import and the two getAssetString calls. The rest of the constructor, fontSize from PreferencesUtil and fontColor from setFontColor, stays the same.

I'm keeping the field name fileHandler in the other classes so that only the type changes and the edit stays small. This assumes FileHelper offers a public no-arg constructor, a static getAssetString(Context, String), and the same instance methods the callers use. I still need to check that before building. A test should confirm that ContentDataMananger still produces the same template and CSS text, and a project-wide search should find no remaining com.bratevel.common.handler.FileHandler references.